The delivery-details view binding finds its child views through a `ChildViewFinder` helper in an oddly named `t4` package. Sibling bindings use a different copy of it under `views`. None of this matches the standard AndroidX view binding library, which these classes already build on. The delivery-details binding should find its views through the library's own child lookup instead. Behaviour must stay the same: all nine views are looked up in field order, and a missing view is reported by the first absent id. This removes the dependence on a private helper whose origin is unclear.

`ActivityDeliveryDetailsBinding` implements `ViewBinding`. Its bind method looks up nine ids in field order: address1, address2, btnProceed, etSpecialAddress, etStreetAddress, imgMap, scrollView, storeFragmentPlaceholder, tvLoader. Each lookup calls `ChildViewFinder.findChildView(rootView, id)` and casts the result to the field's declared type. A null result breaks out of the `missingId` block, and the comment says the exception then names only the first absent id. The finder comes from `t4.ChildViewFinder`, a package name whose meaning is unclear. Other binding classes import a `views.ChildViewFinder` instead. So there are at least two helpers doing the same job, and neither is the library's own.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site and swap the import. It has the same shape: it takes the root view and an int id and returns a `View` or null. That means the casts, null checks and `break missingId` flow stay exactly as they are. I could instead unify on `views.ChildViewFinder`, since other files already use it. That would still leave the project maintaining a private lookup helper, when the view binding library it already depends on ships one. This file already reads ids from `R.id`, so unlike the byod bindings it needs no id renames from `R.ViewIds`.

For edge cases, a view that exists with the right id but the wrong class still throws `ClassCastException` from the cast rather than the missing-view error. Order still decides which id is reported when several are missing. I should check that the library lookup searches the same part of the tree as the old finder did. Probably both search the root's descendants, but if the old one also matched the root itself, results could differ. It is also worth checking that the module depends on an androidx viewbinding version that provides `ViewBindings`.

Beyond this file, the byod basket, checkout and checkout-empty bindings move to the same lookup and switch from `R.ViewIds` to `R.id`. Any further binding still importing either `ChildViewFinder` needs the same treatment. Once nothing references them, the helper classes can probably be deleted. A test should inflate the delivery-details layout and bind it, asserting every field is non-null. It should also bind a tree missing one view, such as btnProceed, and assert the reported id is that one and not a later one. A third case should put a view of the wrong type under one of the ids and check that it still fails with a cast error.